The comments in ToolbarProgressBindingImpl describe the bound variable as "url", but the binding actually reads the title field (mTitle) and puts it into the title text. Anyone reading the class doc, the dirty-flag notes or the branch comments gets the wrong idea of what drives the toolbar text. The comments should name the title variable.

In executeBindings the code copies this.mTitle into a local and passes it to TextViewBindingAdapter.setText on titleText whenever dirty flag 0x1 or 0x2 is set. Whenever 0x2 is set, it also calls StatusBarUtil.fitStatusBarRoot on rootLayout. The logic matches a title binding. The prose around it does not: the class Javadoc, the 0x2 branch comment, the 0x3 comment (including the note that a null value is passed through unchanged) and the dirty-flag legend all say "url". That wording probably comes from the local being named url. I am correcting every one of those comments to say "title". The null-passthrough note still holds and only needs the new word.

Nothing in the behaviour changes. The flag masks, the setText call and the fitStatusBarRoot arguments all stay as they are. The local variable is still called url, and renaming it is a separate choice I am not making here. This edit only touches comments, so no test can pin it down. The existing tests of the title text should pass unchanged.